When a 出差申请 (trip request) has task type 培训 (training), the form loses its training details. The course, organizing unit, theme, training form, location and the training start and end times are never sent with the request. The 培训形式 choices are also not loaded from the synced common codes. These details should be saved with the trip and appear in its detail view, so that approvers can see what the training is.

Today CCApplyActivity fills its pickers from CommonCode rows queried by DMJBH, and the last one it loads is the leave-type list. The 培训形式 spinner is never bound, so it has nothing to choose from. The submit step posts CCRW, CCJTGJ, JDDW and the other trip fields, but it never posts the training fields. I plan to load the 培训形式 options the same way the other code lists are loaded: select CommonCode where DMJBH is CCPXXS, add each Dm to the item values and each Dmnr to the adapter data, and show a toast saying 获取培训形式失败 if the DbException path is hit. On submit I will add PXKC, CBDW, PXZT, PXDD, PXKSSJ and PXJSSJ from the text fields, plus PXXS from getBindValue so that the code is sent and not the label. A null result leaves the spinner unbound, the same way the leave-type list behaves.

The test in StartFormsTest should go through the whole path as chenjie with synced codes. It picks 培训 and fills the course, unit, theme and location fields, then picks 脱产培训. It should read the default start and end times from the text views rather than hard-coding them. After submitting, the detail must contain every value, and the stored record's PXXS must be the code 01 rather than the label text.